LambdaDispatcher3 does not compile at the moment. It uses Function1, Unit, CoroutineScope and Intrinsics but never imports them. It also reads fields from the share-text object that no longer exist: count and details. And the kind 24 branch casts the resolved files nav graph through an intermediate type it doesn't need. The file should build again against the current model and Kotlin runtime, and the list sections and files navigation should behave as before.

The class implements Function1 and returns Unit.INSTANCE from its branches, so it depends on the Kotlin runtime types. Kotlin types are also referenced in other kinds. None of them are imported, so the compiler rejects the file outright. I'll add imports for CoroutineScope, Function1, Intrinsics and Unit. Several neighbouring dispatchers and lambdas need the same kind of import fix, so this is probably a project-wide gap and not specific to this file.

The list-building branch reads textToShare.count into a local. It also checks textToShare.details.entries before it adds the entries section. The model type evidently exposes those values as intervalMs and targetPage now, so I'll point the reads at those names. The emptiness check and the order of the four SectionContent items keep the same shape. I still need to confirm that targetPage.entries is the same collection that details.entries used to be; otherwise the entries section could show or hide wrongly. The local count appears unused, so the rename has no other effect here.

In kind 24, the value from AppUtils2.weakCache.resolve is cast to NavGraph and then to FilesNavGraph. I'll cast directly to FilesNavGraph, because the middle cast adds nothing and may not even be legal against the current types. A test should check that the entries section is added only when targetPage.entries is non-empty. It should also check that kind 24 still opens "files/storage-category" with a kind 25 callback.